The sweep generator screen and the musical-notes screen each have their own copy of the volume dialog. Any fix or styling change has to be made twice, and the two copies can drift apart. Both screens should use one volume dialog that behaves the same everywhere.

Right now FragmentSweepGenerator has a private showVolumeDialog that builds a Dialog from requireContext() using R.layout.dialog_audio. FragmentMusicalNotes has a near-identical private copy. That copy reads MyPreferences.getLastVolume() into the seek bar and label, and on each progress change writes the level into audio and saves it back. It also sizes mainLayout to 90% of screen width, centred, and makes the dialog non-cancelable. The only things the dialog body depends on from its fragment are a context and the audio object, so I'll make the sweep version public static with Context and Audio parameters. I'm choosing this over a new helper class to keep the change small, and the javadoc will record that it is shared.

The sweep method body still needs a look for any other uses of fragment state, such as requireContext() or instance fields, which would break in a static method. The sweep button's call will pass requireContext() and audio. In the musical-notes fragment, the private copy and the imports only it used get deleted, and its button calls the shared method. A test should check that moving the bar in either screen sets audio.level and persists the last volume.